The shop list screen has several faults. Shop names with spaces, Turkish letters or characters like & ( ) # reach the maps app garbled, and a stray "No " trails the geo link. A reused list row for a shop without an address still shows the previous shop's address. If the geocoder finds no address, or one without a province, opening the shops screen crashes instead of listing every shop. A failed search shows its error but leaves the progress dialog open. Picking a new city should also drop what belonged to the earlier search. All of this should be fixed and covered by tests.

In the adapter, the map button builds "geo:0?q=lat,lon(Name)" by pasting the raw shop name into the string, followed by "&z=20No ". The trailing "No " is plain junk. The unencoded name is the real problem: a space or a Turkish letter passes into Uri.parse as is, and an ampersand, parenthesis or hash inside the name would end the label or start a new query part. I plan to run the name through Uri.encode and end the query with "&z=20". Escaping only the troublesome characters by hand is the other option, but Uri.encode already covers every reserved character except ( ) ! * ' and encodes non-ASCII as UTF-8. The existing map assertions must now expect the encoded form, for example "Moda%20Kitap%20K%C4%B1rtasiye".

The same adapter sets the address text only when the shop has a first address. RecyclerView reuses holders, so a shop with an empty list keeps whatever the row last showed. I will add an else branch that sets the text to empty. Hiding the view instead would mean restoring visibility in the other branch, and an empty string does the job. To test it, I bind one holder to a shop that has an address and then to one that has none, and check that the address text is empty.

In ShopActivity, findUserCity calls currentAddresses.get(0).getAdminArea().equals(...) with no guards. An empty list makes get(0) throw, and that is not the IOException the try handles. A null admin area throws a NullPointerException. I will check for a non-null, non-empty list and a non-null admin area in the loop condition. Any of those cases then falls through to the existing empty-string return, which is documented as the no-match result. The doc comment has to list these new cases. The test sets the geocoder fake to an empty list, and then to a bare Address with only a Turkish locale, and expects all six shops each time.

onGetShopFailure only shows a toast, so the progress dialog opened for the search stays up. I will dismiss it through ProgressDialogHelper before the toast, skipping that step when the activity is finishing, which is likely why the code elsewhere checks isFinishing. The test picks Ankara and Çankaya, stops the backend, searches, and expects the toast "İnternet bağlantınızı kontrol ediniz." with no dialog left open.

getCityList already removes ilceId and resets the district label when params holds entries. A guid left over from an earlier search stays in params, though, and goes out with the next city's request. That lets the search treat the guid requirement as already met. I will remove "guid" there too and update the comment. I still need to confirm how the presenter fills guid, so that removing it here does not break the location flow. The test for this file should confirm that the earlier assertions still pass with the encoded labels.